When a user belongs to no group and logs in through /auth/login, the request should still succeed. It should return code 200 with an empty menu list, not fail. Users without a group assignment currently cannot get through login.

At login, UserDomino collects the user's group indexes from the user-group table. It always calls groupInfoService.listByIds on that list and then roleMenuDomino.getRoleMenuList on the resulting names. When the user has no rows in Base_UserGroup, both calls receive empty lists. A listByIds with no ids probably builds an invalid "IN ()" query, so login errors out instead of answering. I will short-circuit both steps. An empty id list gives empty group names, and empty names give an empty role-menu list. The existing CollectionUtils.isEmpty branch then leaves menuList empty. I prefer this to changing the services, which other callers may rely on.

The test will delete zs's group rows with SQL and then log in with the usual request. It should pin down code 200 and an empty $.data.menuList, so it covers both guards end to end.